The hero's fields are named for things they don't hold, and this makes the game code and its tests hard to read. The number that says which in-game screen is open is called `trailLength`. The player's gold is `maxHp`. The character level is `attackLevel`. The list of learned skills is `bagItems`, the potion list is `accessorySlots`, and the per-skill qi costs are `fallSpeeds`. A reader checking a shop or menu test can't tell what is being asserted. I want every one of these to carry a name that matches its meaning, with game behaviour and saved data unchanged.

InGameMenuTest shows how far the names have drifted from their roles. After FIRE opens the in-game menu, the test expects `hero().trailLength` to be 2. The status page sets it to 3, the item page sets it to 4, and "continue closes it" expects 0. ShopTest expects 1 for the keeper's choice box and 6 + choice for the buy and sell screens. So this integer is the number of the screen or overlay currently open; it has nothing to do with a trail. In the same way, `maxHp` goes down by 75 when something is bought, is checked after the "not enough money" message, and goes up by half the price on a sale, so it holds money.

The other misnamings follow the same pattern. The status screen treats the entries of `bagItems` as skill indices and shows `skillDescriptions` for them. It also shows `fallSpeeds[1]` under the assertion "its qi cost", so that array is skill costs. The item that is used up and raises energy up to `maxEnergy` is taken out of `accessorySlots`, which makes those slots potions. `attackLevel` starts at 1 and is saved and restored like a character level. The stat cluster named `maxSpeedX`, `maxSpeedY`, `baseY`, `defaultBaseY` and `tickCount` probably stands for mana, max mana, attack, base attack and defence. I'll confirm each one against where it is used before I commit to the new names.

I could leave the field names alone and add comments, or put descriptive accessors on top of the old fields. Comments don't help at the call sites, though, and the tests read the fields directly, so `hero().maxHp = 777` would still say hit points. Accessors would leave two names for every value. A plain rename makes every reader and every assertion correct without changing any behaviour. I'll also rename the static tables `stageData`, `scoreThresholds` and `fallSpeeds` on HeroPanel, and in GameScreen the sprite arrays, `battle`, `battleStarted` and `splashImageSizes`. Those are the same kind of problem, and fixing them together keeps the vocabulary consistent.

In this test file the work is mechanical: `trailLength` becomes `overlay`, `maxHp` becomes `money`, `attackLevel` becomes `level`, `bagItems` becomes `skills`, `accessorySlots` becomes `potionSlots`, and `fallSpeeds` becomes `skillCosts`. Every expected value stays as it is. That matters, because the tests exist to show that nothing but names has changed. ShopTest needs the same edits, together with `stageData` becoming `itemStats`. I still need to look through GameCanvas and the rest of the code for every reader of these fields so nothing is missed.

The main risk is the save and load path. The save test stores money 777, level 4, armour index 2, quest states, a flag, skill 2 and an item count of 9, and then checks all of them after loading. A rename leaves the storage order and field identity alone, so the saved format should not change. Even so, I want that round-trip test to keep passing with the renamed fields, since it is the one that would catch a mistake such as mapping a field onto the wrong one of the old stat names.

A test should pin down that behaviour is identical. The overlay numbers for each menu screen, the shop arithmetic (75 taken off 100, then 37 given back on a sale), energy capped on potion use, and the full save round-trip should all assert exactly the values they assert now, just under the new names. If anything needs a changed expected value, the rename has gone wrong somewhere.